The cart test that checks the "share to earn" label is fragile. It takes the first view whose text is "分享赚¥2.95" and checks that its parent is visible. It also counts every "分享赚" view in the tree, hidden ones included. The test should instead confirm that exactly one earn label is actually on screen: the one for the rice, whose commission is set, reading "分享赚¥2.95".

Right now the test has two weaknesses. It checks the visibility of the earn label's parent, not whether the label itself is shown. It also counts all views whose text contains "分享赚", visible or not. Recycled or hidden rows can carry such labels, so the count can be off even when the screen looks right. What matters to a user is which labels are visible. I'll collect the "分享赚" views whose isShown() is true, assert there is exactly one, and assert its text is "分享赚¥2.95". That proves only the rice, the item with a commission, advertises earnings. This needs List, ArrayList and TextView imports if they aren't there yet.

This only works if the layout is reliable. In the shared base class, layOut runs the measure and layout, then idles the main looper. The idle can trigger the window's own layout pass at the host's small default size. So layOut needs to check afterwards and redo the 1080-wide layout when the root's width isn't 1080. I'll move the measure and layout into a helper so layOut can run it again.